The PDF viewer still relies on helpers that live outside its own package for small UI jobs. These are turning dp into pixels, breaking a file path into its folder, base name and extension, and telling the user a document is still loading. The viewer should provide these itself so its screens stop depending on the shared dialog utilities.

Today PdfUiUtils is the viewer's home for small UI helpers, such as the centred "tablet not supported" toast. Other viewer classes are moving off the common DialogUtils. RenderView, for example, is switching to PdfUiUtils.showMessageDialog and replaceAllOccurrences. Callers that convert dp sizes, split a document path to build names, or show a "still loading" message probably need equivalents here too. Rather than make each screen repeat TypedValue.applyDimension or its own string slicing, I'm adding three static helpers next to the existing ones. dpToPixels uses COMPLEX_UNIT_DIP with the context's display metrics and casts the result to int, so it truncates. showWaitToast shows R.string.msg_loading_asis as a short toast. I still need to confirm that TypedValue is imported in this file and that the string resource exists in the lib module.

splitPath needs care at the edges. It always returns three entries. A missing parent becomes an empty string. When the dot index is 0 or below, meaning no dot or a leading-dot name like ".pdf", the whole name is kept and the extension is empty. A trailing dot gives an empty extension after the split. Tests should pin down these cases plus a normal "dir/name.pdf".